On table-level restore, table patterns misbehave in two cases. A pattern that is just "%" should select every table in the schema, but it fails instead. Literal characters between two "%", such as "$", "." or "(", are treated as regular-expression syntax. So a pattern like T%$%1 does not pick out only tables containing a real "$". Both patterns should select exactly the tables they describe.

In the %xxx% branch, strCon is taken as the substring between the first and last "%". When the pattern is only "%", the start index is 1 and the end index is 0, so substring throws. The nearby comment already says an empty substring should match every table. I'll special-case a length of 1 and use an empty string, which contains() treats as matching everything. The multi-part branch splits on "%" and passes each middle part straight to Pattern.compile, so "$" becomes an end-of-input anchor and "." becomes a wildcard. That is wrong for a user pattern where only "%" is special. It also breaks the step that follows: the search moves forward by macher.start() plus the part's own length, which equals the match length only when the part matched literally.

I could swap the matcher for containStr.indexOf. But wrapping the part in Pattern.quote keeps the surrounding code unchanged and makes the match length equal the part length, so the advance is correct again. I'll update the comments to match. The test should back up a schema with tables named t$a1, tba1 and t1. Restoring with "%" should bring back all three. Restoring with T%$%1 should bring back only t$a1, even though tba1 also starts with T and ends with 1.